Logging in and resetting a password with a mailed code currently send the password as a query parameter on a GET request, so it ends up in request URLs, where logs and proxies record it. Passwords should travel in the request body instead, never in any URL, for login, code submission, registration and password change. The server endpoints and the login results should not otherwise change.

In `DynamicFieldService`, `login` is a `@GET` on `api/v1/auth/login`, with `username` and `password` as `@Query` parameters. `submitCode` is a `@GET` on `api/v1/auth/submit-code` that takes `email`, `password` and `code` as queries. Retrofit builds all of these into the URL. The fix is to make both calls `@POST` with `@FormUrlEncoded`, so the secret values go into a form body. In `login` both `username` and `password` become `@Field`. In `submitCode` only `password` moves. I keep `short_code`, `sandbox` and `app_domain_id` as `@Query` because the server probably reads those from the URL on every auth call, and moving them would change more than the goal needs. `email` and `code` also stay as queries. `@FormUrlEncoded` needs at least one `@Field`, and each method has one, so Retrofit's validation passes.

The older `Petition` and `MockFooPetition` helpers build the same requests with `get(...)`. They have to switch to `post(...)` for login, register, submit-code and change-password, or those screens keep putting passwords in URLs. Any register or change-password method on this interface still needs a look. Tests should check that the login path arrives with no query string and that the credentials are in the body. They should also check that no password typed during a reset or a settings password change shows up in any requested URL.